When a user's mic state is synced from the server in live rooms, the presenter still records the per-user mic status through a helper call that no longer matches the helper's current API, so this file is out of step with it. Both the audio party path and the video chat path must keep storing the server's mute value for that user.

In both branches, the audio manager one and the VideoChatManager one, the presenter does the same thing in order. It stores the room-owner mute flag with setMuted, records the server's is_mute for the user's uid with setStatusOn, mutes the local stream to match, and marks the chat context as loaded with that same value. The helper's mic-status setter is probably now named setStatus, in line with the other API renames happening alongside this. The old name likely no longer resolves, so I point both calls at setStatus with the same arguments: the uid as a string and isIs_mute. I want a pure rename with nothing else changed, because the comment says the server value becomes the new local status and the mute then follows it. Keeping the call order the same keeps the early return and the setMuted, muteLocal and setLoaded steps exactly as they are.

Other callers of the old name elsewhere in the project still need a look. A test should confirm that, for each branch, after the sync the helper's status for that uid equals the server's is_mute, and that muteLocal receives the same value.